The view-binding and list-diff code is full of redundant casts: explicit casts on `ViewBindings.findChildViewById` results and on values passed to `Intrinsics.areEqual`. They add noise and lint warnings across the adapters and fragments. Remove them without changing behaviour.

In the chat list adapter's `onCreateViewHolder`, the `R.id.date` lookup casts the result of `ViewBindings.findChildViewById` to `TextView`. That call probably returns a generic view type inferred from the assignment target, so the cast adds nothing. The conversion to `TextView` still happens implicitly, and the null check and the `NullPointerException` naming the missing id are untouched. In the diff callback, `areContentsTheSame` takes two `Object`s and casts them to `ChatListItem` only to hand them to `Intrinsics.areEqual`, which accepts `Object`. Equality is the same either way. The one difference is that a non-`ChatListItem` argument would no longer throw, and the list probably only ever supplies `ChatListItem`s.

The same cleanup belongs in the other adapters and fragments that do these lookups, such as `MyPointsAdapter`, `MyPointsFragment`, `SponsorDetailsFragment` and `OverallListAdapter`, where `getCurrentList().get(position)` is already typed. A test should inflate each layout and confirm the binding is built. It should also confirm that the diff callback still reports equal and unequal items correctly.